MedalPopupView starts and stops its badge animation through calls named b() and e() on the Lottie view. Nobody reading the code can tell what these do. The popup should use the animation view's readable play and cancel methods, so the playback logic can be read and maintained.

In MedalPopupView the Lottie view is driven from three places. The composition-loaded callback calls b() to start playback on the first show. The show path calls b() again for later non-animated shows once a composition exists. stopBadgeAnimation calls e(). Going by how they are used, b() is playAnimation and e() is cancelAnimation. The code around them already says play, restart and stop, so that fits. Before switching, I still need to confirm on LottieAnimationView that those public methods exist and behave the same.

Behaviour must not change. The null checks on lottieView and the getComposition() guard stay as they are. The rootView re-attach after hide's fade-out is untouched. The same single-letter calls probably appear elsewhere, for example in the badge dialog, and those call sites should get the same renaming. A test should pin down three things: playback starts once the composition loads, a later non-animated show restarts it, and stopBadgeAnimation cancels it.